The helper class for packing two ints into one long point is named `LongUtil`. That name says nothing about what it does. Callers across the layout code, including `PathConverter.reflect`, should use the clearer name `PointPacker`. Packing and equality behaviour must stay exactly the same, so existing geometry is unaffected.

`PathConverter.reflect` mirrors the previous control point about the current point. It computes twice the current x minus the other x, and the same for y. It then packs the result into a long for a new `Point2` through `LongUtil.pack`. For example, current (10, 4) and control (6, 2) give (14, 6). The arithmetic is fine. The problem is the name: `LongUtil` suggests a generic long helper, when its role here is packing points. Many classes in the package import it for the same purpose, including `Point2`'s own int constructor, `BoundsRecord`, `WrapLayout3` and `InlineLayout2`.

I'll rename the class to `PointPacker`. I'll then update every import and call site in one sweep, including the `equals` call in `DrawingAnchorReader` and the javadoc in `ShapeXmlParser`, rather than leaving a deprecated alias around. In `reflect` I'll keep the expression and only swap the call, so the packed layout and bit order stay identical. A test should pin down that reflecting (6, 2) about (10, 4) still yields (14, 6). It should also check that negative coordinates still round-trip through pack.